The create$default helper in PersonalizedExperiencesDisabledEvent still uses meaningless parameter names (i, obj), and its comment refers to "i". The bitmask and trailing object should have descriptive names so the default-priority logic reads clearly, matching the other analytics event classes being tidied the same way.

Right now create$default takes the event instance, an EventPriority, an int named i and an Object named obj. When bit 1 of i is set, it replaces the priority with EventPriority.NORMAL and then calls create. The logic is fine, but the names say nothing: i is really the default-argument mask and obj is an unused trailing parameter. The comment above the check also talks about "i = 1", so it has to change along with the name. Renaming to mask and handler matches what I'm doing in the sibling event classes, which keeps these helpers consistent.

This is a rename only. The bit test stays (mask & 1), the fallback stays NORMAL, and the forwarding call to create stays the same. Because these are parameter names on a static method, call sites are not affected. A test only needs to check that a mask of 1 gives NORMAL and a mask of 0 keeps the priority that was passed in.